The tool chest on the home screen has only two entries today, 统计资料 and 资讯咨询. The daily silk bag (锦囊) tool cannot be reached from it at all. Users should see a 每日锦囊 entry there. Tapping it should open today's silk bag with its title. The user should be able to open the bag to read its content, and from there browse past bags by year. The list for a year should hold every bag dated in that year. This tool is part of the Area C tools that the tests cover, so its behaviour needs to be checked the same way as the query, fortune and risk tools.

The tool chest activity builds its entries from two parallel arrays, NAMES and TOOLS. Right now they hold only the statistics and the query helper tools, so nothing leads to a silk bag screen. To expose it, I put 每日锦囊 first in NAMES and the matching SilkBagActivity first in TOOLS, and keep the two arrays aligned. Behind that sit two screens that share one MVP stack. The stack has a SilkBagContract and a SilkBagModel, and the model calls two new CommonService endpoints, app/silkBag/today and app/silkBag/list. It also reuses the existing years-list call, probably to fill the year picker. SilkBagPresenter passes successful data to the view through returnSlikBagBean, returnList and returnYearsList, and shows the server message otherwise. I keep separate Dagger components for the detail activity and the list activity but give them one module, because the view contract is the same for both. The bean type names are spelled "Slik" and the service methods "Silk". That spelling is unclear, but I keep it consistent wherever the types are referenced.

In the tools test I want one end-to-end path that uses the real navigation. The test opens the chest from home with the gjbx button. It finds the 每日锦囊 text and taps it. Then it builds SilkBagActivity from the intent the chest actually started, not from a hand-made one. That way the new array entry is what gets tested. After that the test taps open and go_history, and builds SilkBagListActivity from the intent the bag activity started.

The expected values come from the fake server's silkBags store, not from literals, so the test stays valid as the data or the date changes. "Today's" bag is taken to be the last entry in the store whose date is on or before the current date. That covers a day that has no bag of its own, if the server falls back to the most recent earlier one. This matches the server only if the store is in date order, which still needs a look. Comparing yyyy-MM-dd strings orders them correctly. The expected count for the year is the number of entries whose date starts with the current year's four digits. The test assumes the list screen loads the current year by default. If no bag is on or before today, `today` stays null and the test fails there, which is an acceptable signal that the fixture is wrong.

The test pins down three things. The title in content_title matches, using `until` because the load is asynchronous. After tapping open, first_content shows the first content string. The history_list adapter ends up with exactly the year's count. The view IDs and layouts the test relies on come with the new activities.